The auto-link text view misbehaves in three ways. When two instances use different style types or link colors, the last one created overrides the others. Link words that contain regex characters such as dots, parentheses or plus signs get masked at the wrong place, or the call fails. Single-character link words, and words that appear more than once, can be linked at the wrong or the same position. Each view should keep its own attributes, and every occurrence of every link word should be linked correctly.

Right now `styleType` and `defaultColor` are static. Each `init()` writes the values it reads from attributes into fields that every instance shares. A layout with one start-image view and one content-text view, or with two colors, ends up with whatever the last inflated view set. These are plainly per-view settings, like `hasUnderLine` and `startImageDes` next to them. Making them instance fields fixes it, and the doc comments need to say per instance instead of static.

The linking loop finds each word with `indexOf`, then masks the processed occurrence so the next search moves past it. The masking uses `replaceFirst`, which reads the word as a regex. Words with metacharacters then either fail to compile or match somewhere other than `startIndex`. I'll splice the masked text in literally at `startIndex`, so the masked range is exactly the one the span covers. I should still check how the loop behaves if `indexOf` returns -1, because the substring split depends on a valid index.

`getStarTextValue` currently masks all but the last character through `getStarString`. A one-character word comes back unchanged, so the next search finds the same spot again. Masking every character fixes this, and the string length stays the same, which the offsets rely on. An empty value just gives an empty string. Tests should check that two views keep different colors and style types, that words like "a.b" or "(x)" get spans at the right offsets, and that a repeated one-character word is linked at each distinct position.